The view lookups in the media and video adapters, the list fragments and the video player activity all cast the result of findViewById to the target view type. These casts are redundant, since findViewById infers its return type. They clutter the code and trigger lint and IDE warnings. The cleanup should drop them everywhere with no change in behavior.

In MediaAdapter, the holders wrap every lookup in a cast. MediaViewHolder does this for nameView, thumbnail, detailsView and newBadge, GalleryViewHolder for title, and AdViewHolder for the NativeExpressAdView. findViewById is generic over the return type, so the compiler already infers it from the field or local being assigned. The casts do nothing except cause the "redundant cast" inspection to fire. Removing them keeps the same runtime behavior, because a wrong view type still fails at the assignment through the implicit cast. I could suppress the warning instead, but that would leave the noise in place. Just deleting the casts is simpler.

The same pattern shows up in VideoAdapter's holders, in VideoListFragment and AlbumListFragment for the RecyclerView and the progress LinearLayout, and in VideoPlayerActivity. The one case that needs care is setAnchorView, where the result is passed as an argument instead of being assigned. There the target type comes from the parameter, which is probably View, so dropping the FrameLayout cast still compiles. I'll check that the build passes and that no overload becomes ambiguous. Nothing here needs a new test. A clean compile and a quick run of the lists, the ad rows and the player are enough to confirm that nothing changed.